The step result share dialog does not look up its views the way the project's other dialogs do. It reaches for the avatar, nickname, step count, date label, distance, calories, the times text, the sport icon and the sport name through a lookup that is probably not the dialog's own. Those views may not get filled in, or the class may not build against the dialog base. The dialog should show the user's avatar, name, steps, date, distance, calories and activity comparison reliably. It should also read consistently with the other dialogs being brought in line alongside it.

Right now the constructor of StepResultDialog, which extends ShareDialog, calls plain findViewById for every view it touches. That covers the close button v_close, the CircleImageView avatar, tv_name, tv_step, tv_days_name, tv_date, tv_km, tv_kcal, tv_times, iv_sport_result and tv_sp_name. It casts each result to TextView, ImageView or CircleImageView and immediately sets text, an image or a background on it. Nothing checks for null, so any lookup that misses goes straight into a method call on a null reference.

Across the codebase, dialog classes use findViewById2 for lookups inside their own content. ConfirmDialog is reached through backDialog.findViewById2 in the memorial edit screen. QryLoversScoreDialog, a BaseDialog, is moving its lookups over to findViewById2 at the same time. Activities like the memorial and schedule edit screens keep plain findViewById. So the need here is probably that the dialog's inflated layout is only reachable through the dialog's helper. Whatever plain findViewById resolves to in this class is either not that helper or not available at all. I still need to look at ShareDialog to confirm exactly how findViewById2 resolves against the inflated content. I shouldn't assume how the plain name behaves there.

I could cache a root view in a field and call its findViewById. I could also go through this.dialog, which the constructor already touches for setCanceledOnTouchOutside. Either would add a second lookup path that the other dialogs don't use, and both depend on details of ShareDialog I'd be duplicating. Routing every call through findViewById2 matches the sibling dialogs and keeps the fix mechanical. It also leaves the branching logic exactly as it is. I don't want to restructure the date or calorie branches in the same change, because that would make the lookup fix harder to review.

The date logic is where the edge cases are. For periodType 0, a label equal to today (ignoring case) shows today_step_target and a date built from System.currentTimeMillis in "MM月dd日". Any other label shows step_target and the label itself. For periodType 1, yesterday and last week show dateText, and other labels show the label. For periodType 2, this month and last month run dateText through formatMonthRange. Other months run the label through it, and a null result falls back to the raw text. Every one of these paths writes to tv_days_name and tv_date, so each one has to use the new lookup. Missing a single call would break only that branch, and only for that period.

The calorie section has four bands. Below 100 divides by 30 and shows the walking icon. From 100 to below 150 divides by 100 and shows the load icon. From 150 to below 420 divides by 150 and shows jogging. At 420 and above it divides by 420 and shows running. Each band sets tv_times, iv_sport_result and tv_sp_name, so all three lookups in all four bands need switching. Besides this file, the other dialogs that still call plain findViewById need the same treatment. Probably some R imports elsewhere need fixing too, which the related files are already doing.

A test should build the dialog with a known user and check each periodType and label combination. The expected tv_days_name string and tv_date text should show up, including the fallback when formatMonthRange returns null. It should also cover step counts whose calories land in each band, including the boundaries 100, 150 and 420. For each, it should check tv_times, the sport name and the icon. The comment's example of 300 calories giving "2.0" is a good fixed case. Tapping v_close should still reach the click listener.